Icons on FbsIcons are reached through inconsistent names: Plus242, getClose202(), success28, close24. They mix cases, odd suffixes and getter functions. Every icon should be a plain property named after the icon itself, such as Plus24 or Close20, so callers can predict the names.

Today the Cell preview imports com.pellaza.uikit.icon.Plus242 and calls FbsIcons.Plus242.painter() for its start and end icons. It is unclear why the name carries a trailing "2". Other call sites show the same drift: FbsIcons.getClose202() as a function, and lowercase success28 and close24. I am moving the icons to properties backed by a delegate that builds an FbsIcon from the property's own name, and caches it on first access, with a composable painter provider. That way the property name and the icon name cannot diverge.

In this file only the import and the three Plus242 uses become Plus24. The painter() call stays the same. The rest of the project must be updated in the same pass, because the old names probably disappear. Every other reference to the old names still needs a look. The Cell preview should still compile and render the plus icon.